The generated binding classes for the onboarding, rent-payment and messaging screens import two types with unclear names from the data binding package, `e_2` and `g_2`, and read the default component through a field `a`. These references are hard to understand and tie the bindings to something other than the library's public API. Every binding should obtain the default component through the standard, documented data binding entry points, with the same runtime behaviour.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `FOnboardingLandingBinding` each declare a local `defaultComponent` of type `e_2` and assign it from `g_2.a`. It never uses that local: it passes `null` to the next overload. The only purpose of the line is the lookup itself, but the lookup goes through names whose meaning is unclear. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I can then swap the two imports for those public classes and drop `e_2` and `g_2` completely.

I could delete the unused local outright. I keep it instead so these classes match the usual shape of generated bindings, and so the existing comments about the component being loaded but not passed on stay accurate. Behaviour does not change, because `null` is still what reaches `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. Even if the default component is null, nothing dereferences it.

The same edit is needed in every binding class that uses this pattern. That includes `FOnboardingCityBinding`, `FMessageFooterBinding`, `IRentPaymentMethodBinding`, `IPaymentMethodSelectorBinding`, `IDayOfMonthSelectorBinding`, `DfRentPaymentLeaveOnBoardingBinding` and probably others. A test should confirm that each `inflate` and `bind` overload still returns a usable binding. It should also check that no reference to `e_2` or `g_2` is left anywhere.